The couple relief calculation treats a zero standard amount or a zero travel cost as non-zero whenever the value is not the exact shared BigDecimal.ZERO instance, such as 0.00 computed elsewhere. The relief can then be granted in full despite zero travel costs. Zero should count as zero by value.

In CoupleReliefService, the standard amount from childStageAmount and the travel cost from TransportCostService.calcTravelCost are both compared against BigDecimal.ZERO with !=, which checks references. A zero built by arithmetic, parsing or setScale, for example 0.00, is a different instance. So a zero standard amount falls into the travel-cost branch instead of being returned as the allocation. Worse, a computed zero travel cost passes the check and yields FULL_AMOUNT. The comment even notes that the travel-cost check is by reference.

I use signum() != 0 for both checks rather than equals(). equals is scale-sensitive, so 0.00 would still not equal ZERO. compareTo would work too, but signum says "is zero" more directly. Both values are already null-checked first. Negative values keep their current path. I'll update the comment to say the check compares by value. Tests should cover a standard amount of 0.00 being returned as itself without a travel-cost call, and a travel cost of 0.00 giving null instead of FULL_AMOUNT.